On the login screen, if the user has granted neither fine nor coarse location permission, tapping login does nothing visible. Only a debug log line is written and no request goes out. Users should see an explanatory alert so they understand why login isn't proceeding.

In refreshDeviceLocation, the check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be not granted. In that case the method only calls Log.d with "permissionFailed" and returns, so the user gets no feedback. Otherwise it asks activity.locationClient for the last location and hands off to the listener. The silent path looks like a hang to the user. The fix is to raise an alert in that same branch through AppUtils.showAlert, which the code probably already uses elsewhere. It reuses the existing string R.string.denied_never_show_message rather than a new resource. I keep the log line and keep not sending any request. I also update the comment above the check, which currently says no alert appears.

I considered re-requesting permissions here instead. I am not doing that, because the message resource suggests this path means the user has permanently denied access, and a prompt would not reappear. If only one of the two permissions is granted, the flow is unchanged. A test should deny both permissions and check that the alert is shown with that string and that getLastLocation is never called. A second test should grant coarse only and check that no alert appears and the location lookup runs.